When a device reconnects, its reconnect actions are read from the shared reconnectionActions map without holding its lock. An action registered for that device at the same moment can be lost or seen half-registered. Running the actions and dropping the device's entry should happen as one step, so a concurrent registration is never lost.

Right now fireDeviceReconnectionNotifications looks up the device's collection in reconnectionActions without holding the lock. It iterates that collection, runs each ReconnectAction, and then calls removeReconnectActions(devID). The old comment says the map only changes under the reconnectionActions lock, but this read and iteration sit outside it. If another thread adds an action for the same device, it can change the collection while I am iterating over it. It can also add an action after I finish iterating but before the removal, and then that action is thrown away without ever running. I plan to wrap the lookup, the iteration and the removal together in synchronized(reconnectionActions), so addReconnectAction waits until the entry is gone.

Two things need a look. removeReconnectActions probably takes the same lock, which is fine because Java locks are reentrant. The actions also run while the lock is held. If an action calls addReconnectAction on its own thread, that call goes through reentrantly and probably changes the collection I am iterating. Other threads that add actions will block for as long as an action runs. A test should register an action while another thread is firing, and check that the action either runs or stays registered for the next reconnect.